The padding lookup that maps style names such as "screenVerticalE" or "screenHorizontalG" to pixel values gets its dp-to-pixel conversion from a bitmap helper, BitmapOptions. It also imports a separate display helper. The SDK already has a shared display utility, com.jd.ad.sdk.util.DisplayUtils, and other ad code is moving onto it. This class should use that same utility for unit conversion. Every style must keep exactly the padding it has today, and unlisted styles must keep their current result.

Two methods in this class switch on the style name. For the E/F and G/H variants of the vertical and horizontal screen styles, each picks a fixed dp amount: 10, 60, 177 or 270 in one method, and 295, 190, 60 or 12 in the other. It converts that amount with BitmapOptions.dpToPx and doubles the result. Any style not listed falls through with whatever default the method starts from. Taking display-unit conversion from a bitmap-options class is an odd dependency. The file also imports app.ad.layout.display.DisplayUtils, which probably is not used for these calls. I want the conversion to come from the one display utility that other callers are also switching to.

com.jd.ad.sdk.util.DisplayUtils already has dp2px. I could call that directly, but I would rather give the class a thin dpToPx(Context, float) that delegates to dp2px. I am adding the other small helpers alongside it at the same time. That way every call site keeps the familiar method name and only the class it names changes. The int literals widen to float without trouble. One thing still needs a check: dp2px must round the same way the old BitmapOptions.dpToPx did, or some paddings could shift by a pixel. There is also a naming trap. A class called DisplayUtils in com.adsdk.core.impl.internal.utils.app deals with installed apps and has no unit conversion, so the import has to name the com.jd.ad.sdk.util one.

A test should check that, for each listed style in both methods, the result equals twice the converted dp amount from the shared utility. It should also check that an unlisted style still returns the unchanged default.